The hamburger drawer's logout flow does not build cleanly. The logout listener, the view model, the screen handler, the use case and the drawer UI data class use names that no longer agree. Some of those names are underscore-prefixed state holders that other classes reach into. Others are use-case or helper names that the callers expect under different names. I want the logout listener and its neighbours to agree on one consistent set of names, so the module compiles. Logout behaviour, including token invalidation and the error popups, must stay exactly as it is.

Today the LogoutCompleteListener works in two ways. When the task has a result, it reads the token, calls updateToken on the use case if the token is non-null, then calls logout() and sets the view model's _isLoggingOut to false. The second launch, probably for the unsuccessful task, only calls logout(). In both cases, an InternetException, ApiException or generic Exception writes a Failure action state into _uiState through value?.withActionState(...). In the second case, after launching, the listener sets Idle straight away, without waiting.

The trouble is mostly naming. The view model exposes _uiState and _isLoggingOut as internal, and the listener writes them from outside. The underscore prefix is the convention for a private backing property, so using it on internal state shared across classes is misleading. In the view model I rename these to mutableUiState, mutableIsLoggingOut and mutableIsConnected. The listener then has to use those names.

The token call also needs renaming to invalidateToken, since on logout the token is being invalidated rather than refreshed. withActionState was a two-argument @JvmStatic function on the companion. The listener already calls it as an instance method on the current value, so it becomes an instance method on HamburgerUiData. That matches the call sites and means I don't have to rewrite them into the companion form.

I could keep the underscore names and only fix the other mismatches, or make the state private and add setter methods on the view model. Setters would mean rewriting every catch block and the screen handler, and would change the listener's relationship with the view model more than this cleanup needs. Renaming keeps the direct writes and drops the misleading prefix.

Other code has to change with this. HamburgerScreenHandler currently assigns to viewModel.uiState.value, which is a read-only StateFlow, so it must write mutableUiState. The screen handler's "logout" action still refers to showLogoutPopup, which needs to point at the renamed logout state. The view model's calls into the use case have to match its method names: getHamburgerUiData, refresh, trackScreen and logout. The use case's HamburgerUiData construction has to use the hamburgerEmployeeData, hamburgerFooterUiData and hamburgerMenuUiData parameter names. Other call sites of the old names still need a look.

The edge cases should behave the same after the rename. A successful task with a null token skips invalidation but still logs out. A null mutableUiState stays null, so a failure is dropped if no screen data has loaded yet. The Idle write happens right away, and a Failure written later by the coroutine replaces it.

Tests should pin down several things. With a non-null token, invalidateToken runs before logout() and isLoggingOut ends up false. With a null token, invalidation is skipped. Each exception type yields the expected Failure, and the InternetException case uses the server error title and OK label. The other branch calls logout() only. With no data loaded, uiState remains null.